This Dagger module for the introduce fragment still reaches the user core through `ICoreManagerBase`. Callers across the codebase are moving to `CoreManagerBase` as the entry point for core lookups. The module should be brought in line so the project consistently uses one core manager.

Today `provideUserCore()`, which is `@FragmentScope` and `@Provides`, returns `ICoreManagerBase.getUserCore()` as the `UserInfoCache` the introduce presenter and view depend on. The sibling `IntroduceModule` and other classes, such as `OppoDataReport`, `OppoPersonalCardPresenter` and `OPSubscribeBroadcastCoreImpl`, are switching to `CoreManagerBase` at the same time. `BusinessWebViewController` already calls `CoreManagerBase.getUserCore()`. So this module is one more stray reference to the old name.

The fix is just the import and the call site. I keep the same `getUserCore()` method and leave the provider's signature, scope and return type alone, so the Dagger graph is unchanged. I don't add an adapter or alias, because the other callers are being renamed directly. One thing to check is that `CoreManagerBase.getUserCore()` returns something assignable to `UserInfoCache` here, since the sibling module types it as `UserInfoCore`. A compile of the module and a check that the fragment still gets a non-null user core cover it.